The mistrigger counter's preference edit still declares its function type raw and its create method with a different return type from the other coroutine bodies, such as SetFlagUpdate and CapabilityReporter. It should match them, so callers can use it without raw-type handling. Counting behaviour must stay the same.

MistriggerCountUpdate is a SuspendLambda that implements raw Function2, and its create override returns Continuation<Unit>. The other coroutine bodies being aligned in this pass, including SetFlagUpdate, CapabilityReporter and the new AlertHapticsCoroutine, declare Function2<Object, Object, Object> and a plain Continuation return from create. Raw Function2 probably causes unchecked warnings, or awkward casts, wherever this edit is handed to code that expects a typed two-argument function. So I am giving it the same parameterised interface and the same create return type.

Only the signatures change. create still builds a new MistriggerCountUpdate with the captured $gestureId and stores the incoming editor in L$0. The counting logic in invokeSuspend stays as it is. Other preference-edit lambdas probably still need a look for the same raw declaration. A test should show that a repeated gesture id increments the stored counter, a different id restarts it, and a run started through invoke on a fresh copy from create behaves the same way.